When a user leaves a chat room from outside the room screen, for example by logging out while seated, the room's channel is never told that their seat is free. Other participants keep seeing the departed user on that seat. Leaving through the function router should broadcast the seat release, and the take-seat test should cover this so it does not regress.

The existing test in TakeSeatTest opens the party room, listens on "room_2101", injects a host invitation through a modifyseat message, taps to accept, and checks that the first seat now shows "小橙子". It stops there and never checks what happens when the user leaves. The path that logout probably uses is BaseControllerFactory.getCurrentFunctionRouterImpl().userLeaveRoom with a RequestDataCallback<Boolean>. That call bypasses the room activity, so nothing guarantees that a modifyseat release goes out on the channel. I'm extending this test, not writing a new one, because it already puts the user on a seat. That is the precondition I need.

I'll keep the queue that RoomScreens.listen returns and drain it with nextEvent until it yields null. That way the echoes from taking the seat can't satisfy the assertion. Then I call userLeaveRoom with an empty callback and wait for the next "modifyseat" message through nextMessage. I assert that the message arrived and that it contains "\"user_id\":0", meaning the seat is empty. The null check matters because a missing broadcast should fail the assertion, not throw an NPE. The router implementation still needs a look to confirm it actually sends this message.